Event posting throughout the app goes through an opaque `c.b().i(...)` call (imported as `i.a.a.c`). It is hard to read and hard to search. The read activity's listen-finish event and the other event posts should use the standard EventBus API, so the code is clear to maintain.

In PbChinaReadActivity, when a listen finishes, the code builds an EventMessage for ProductStatsReporter.ProductEvent.ProductListenFinish, attaches the product info with setData, and posts it through `c.b().i(...)` from the unclear `i.a.a.c` import. I read this as a get-default-instance-then-post pattern on the event bus, so the clean spelling is `EventBus.getDefault().post(...)` from `de.greenrobot.event.EventBus`. This means swapping the import and the call site. The event, its payload and the order relative to the ExchangeView lookup that follows all stay as they are.

I rename the call rather than hide it behind a local helper, because every other poster is moving to the same direct call and a wrapper would add a second convention. This only holds if `c` really is that bus. Subscribers registered on the old handle must receive from the same default instance, and that still needs a check, along with any remaining `i.a.a.c` imports. A test should confirm that a subscriber on EventBus.getDefault() still receives ProductListenFinish with the info attached.